In the contact screen, refreshing the top (pinned) contacts stacks the new list onto the previous one, so the top entries show up more than once. Also, after a search comes back with no results, swiping to another search tab can leave the empty-result state stuck. Both should behave cleanly.

The topContacts callback adds each result into topLists and then inserts topLists at the front of showPersonList. Because topLists is never cleared, every later call keeps the old entries and the duplicates pile up. Clearing topLists before adding the new result means the list always matches the latest response, which is simpler than checking each contact before adding it. Whether showPersonList also needs clearing first depends on how doContact and the code around it rebuild that list, so I still need to look at that.

The fling handler changes searchType when swiping left (within the 1..3 bound) or right (within 2..4) and then focuses the matching view. It never resets noBody, so the "no results" flag from one tab probably carries over to the next. Setting noBody to false inside each branch, before searchType changes, gives the new tab a fresh state. A test should load top contacts twice and check they appear only once, and should swipe away from an empty-result tab and confirm its results display.